Several helpers in the switch and VLAN configuration code, among them removeEmpty in RingTableModel, use throwaway names like tmp and temp for values with a specific meaning. Readers have to work out each one's role from context. Rename them to say what they hold, with no change in behaviour.

In RingTableModel, removeEmpty walks the input array and copies each non-null MoAttributeList into a local list called tmp. It then returns that list as an array, keeping the original order. The name says nothing about what the list holds. The same habit shows up across related classes, and the neighbouring renames turn tmp and temp into names like cVlanId, vlanIdValue, runStart and untaggedPortsConstraint. To match them I'll call this one nonEmpty, since the list holds exactly the entries that pass the null check.

This is a rename of a local variable only. The loop, the null test, the toArray call with a zero-length MoAttributeList array and the method signature all stay the same. Because the variable is method-local, nothing outside removeEmpty is affected. If a test is wanted, it should check that nulls are dropped, order is kept, and an all-null or empty input gives an empty array. Those results should be the same before and after the rename.